The shared flow dispatcher in the live build still carries four handlers, kinds 6 (save-success template list), 13 (sticker style and result lists), 17 (body-type picker) and 21 (history list). Nothing in the app ever builds a dispatcher with those kinds. Their only effect is to pull screen classes and helpers into the compiled dispatcher that nothing else in it needs. I want these handlers out of the live build and kept in the out-of-build dispatcher file, next to the other unused kinds. Their behaviour should stay exactly as it is, and the header comment there should say why they are parked.

The live LambdaDispatcher switches on kind. Kind 6 takes a LoadResult list of BaseAction and does nothing if the list is null or empty. Otherwise it copies the current action's parentId onto every item, keeps only as many as there are video views, and appends those to activity.actions. It then fills covers, video sources, titles and click tags, and replays the saved selection with performClick. Kind 13 appends stickers and wires the style and result recycler views. Kind 17 resets three body-type layouts and then widens the selected one. Kind 21 submits the history list and swaps the list for the empty view when the list is empty. The out-of-build copy in app.dispatch3 already holds other kinds that nothing builds. Its header names them.

I need to confirm that no code constructs LambdaDispatcher with 6, 13, 17 or 21. I'll search every construction site, not just the obvious screens, before I take these out of the live class. If that holds, these branches are dead weight. They are also the only reason the live file imports AiSaveSuccessActivity, StickerResultActivity, PreCartoonFragment, HistoryActivity, HistoryUiState, the scale helpers, setClickAction, VideoSource, StickerPostTask, GridSpaceDecoration, RecyclerScrollListener, SimpleItemAnimator, ConstraintLayout, ActivityTask, BaseAction and dataOrNull.

I could just delete the branches. But there is already a parked file for exactly this kind of code, and keeping all the unused kinds in one place keeps them readable and easy to restore. A suppression or a dead-code comment in the live file would leave the dependencies in the build, which is the very thing I want to get rid of. So I move the branches verbatim into the parked file. I carry their comments with them and move the imports together with the code. The header gets a note listing kinds 6, 13, 17 and 21 with a short label for each, so the reason they sit there is recorded.

Because the move is verbatim, the edge cases have to survive unchanged. Kind 6 still treats an empty list as null, still uses take() bounded by videoViews size, and still appends instead of replacing. Cover loading stays gated on the existing URL check. A videoSource that is neither Int nor String still leaves the player with no source. performClick still runs only after the click listener is set. In kind 17, a bodyIndex outside 1, 2 and 3 still leaves all three layouts at bigBoder width and smallBoder padding, and the image is not changed. Kind 21 still never shows the empty view and the list together.

The parked file's imports need checking too. Kind 21 uses View, and the live file imports android.view.View. I still need to verify that the parked file has it. LinearLayoutManager stays in the live file because other kinds there probably still use it. Since the parked file is not compiled, a bad import there would go unnoticed, so I'll read it by eye.

As for tests, the live build should compile cleanly without any of those screen imports. Every remaining kind in the live dispatcher should behave as before. A search should confirm that no code constructs a dispatcher with the moved kinds. If a test harness can reach the live dispatcher, it could also pin down that kinds 6, 13, 17 and 21 no longer touch any view there.